The semantic codec still calls the old accessor names on the local-date and partial-date value types: isPresent, date, precision and anchor. Those types now expose only the renamed accessors, so the codec no longer compiles. Bring the codec in line with the renamed API, and keep the wire format byte-for-byte unchanged.

The codec encodes a local date as its tag, the target's canonical form and a presence flag, followed by the epoch day only when a date is set. A partial date is encoded the same way, but when present it writes the encoded precision and then the anchor's epoch day. On decode, it rebuilds the value through PartialDate.of and rejects a frame whose anchor does not round-trip to the epoch day it read. That check keeps each partial date to a single accepted wire form. All of these steps go through isPresent, date, precision and anchor, and the value types now name these hasDate, getDate, getPrecision and getEarliest.

I am only swapping the names, because adding shims back onto the value types would keep two APIs alive. The one point that matters is that getEarliest means exactly what anchor meant, the stored start day. If it does not, both the encoded epoch day and the canonical-anchor rejection on decode would shift. Other files that call the old names probably need the same edit. Tests should pin the existing encodings for an empty value and for a present value at each precision. They should also check that a non-canonical anchor is still rejected.